The withdrawal screen's model sends its cash data and invite withdrawal requests through the model's own inherited API accessor. These two withdrawal calls should go through the shared network client instead, so that withdrawals use the same configured API as the rest of the networking layer.

Today `ApplyWithdrawalsModel` extends `BaseModel` and calls `getApi().putCashData(map)` and `getApi().putCashWd(map)`. The second call always sends `money` as 100, whatever the ctId. Which `getApi()` that resolves to depends on how `BaseModel` is wired in this module, and I still need to check that. The likely problem is that the inherited accessor does not give the service that declares these withdrawal endpoints, or is not set up the way `NetClient` is. I will call `NetClient.getApi()` directly and add the `com.midenix.base.net.NetClient` import. The rest of each chain stays as it is: subscribe on io, observe on the main thread, the same subscribe handlers, and the same map keys.

`ScratchModel` goes the other way: it drops `NetClient` and uses the inherited `getApi()` for `sendUserData` and `postInvite`. So the point is not to move every call site to `NetClient`. Each call should use the accessor whose service actually exposes that endpoint, and I should check the other models with that in mind. A test should confirm that both withdrawal calls reach the `NetClient` API with unchanged parameters, including `coin_wd_type` only when non-zero.